The set-default-address flow is wired through types whose names have nothing to do with it. The fragment callback is a generic "DriverBaseDataCallback2", and the presenter and requester use a listener named for car-info requests. Anyone reading the address code is misled about what these types are for. The types should be named after the default-address operation, with behaviour unchanged.

When the user sets a default address, SearchCollectionFm.onSetDefault builds a DefaultAddressPresenter with an anonymous DriverBaseDataCallback2. That interface only has onSuccess(DriverBaseData) and onFailure(String) on top of RequestCallback, and its doc says it exists just to be a distinct type. The presenter implements CarInfoListener, and DefaultAddressRequester.setDefaultAddress and DefaultAddressRequest take a CarInfoListener. Judging by its doc comment, that listener was written for car info requests. Nothing is broken at runtime. The problem is that the names point readers to the wrong feature.

My plan is to rename DriverBaseDataCallback2 to DefaultAddressCallback and CarInfoListener to DefaultAddressListener, leave their method signatures as they are, and update the listener's doc. Then I update the presenter's field and constructor, the requester interface, its implementation, and this fragment's import and anonymous class. I rename rather than add new interfaces so that no duplicate identical types are left behind. Before renaming, I still need to search the project for other users of both old names. If a real car-info flow depends on CarInfoListener, it should keep its own type. The compiler will flag any references I miss. I don't see a behavioural test worth writing here. A build, plus one manual run of setting a default address, should confirm the toast on start and the success path still work.